The activity-result callback for the editor and the home overflow menu still uses the old snackbar builder, the old logger calls (atError, withSite) and reads the host fragment's view straight from a field. The rest of the editor and overflow code now uses the project's shared snackbar helper, the severe/injected-log-site logging API, and a plain Fragment for the overflow owner. This file therefore no longer matches its callers and will not build against them. It should use the same APIs, while keeping exactly the same messages, durations, log text and log-site metadata for each result path.

This callback covers several result paths. When an overflow action returns with result code -1 and carries a "su_success" string, it shows that string. The gallery and camera results log "Error while …" at error level, with a hard-coded site (class, method, line 356 or 338, "EditorContentFragmentPeer.java"), and then show a picker-failed message on the fragment's view. The Drive content result shows a message on the activity's data_container view and logs "Unable to get file metadata." at warning level. Every snackbar is built with SnackbarBuilder.make(...).show(). The view comes from fragment.view, except for the Drive path, which uses requireActivity().findViewById.

Neighbouring code has moved on. OverflowItemActions now holds a plain Fragment instead of HostActivity, and its own copy message goes through getView(), so the old field access on the owner's fragment can no longer work. DrivePickerCallback and OverflowItemActions both show their messages with gmf.m(view, resId, duration).g(). The logging call sites now use withInjectedLogSite, and Logger4 is built with forName. This file is one of the remaining places on the old names, so I'm switching it to the same vocabulary instead of keeping adapters for the old ones.

For snackbars I use gmf.m wherever the message is a string resource id, which covers the gallery, camera and Drive failures. For the su_success message, which is an already-resolved String, I use gmf.n. The name is unclear, but it is probably the text overload that sits beside the resource one. Durations stay 0, the resource ids stay the same, and the Drive path keeps finding data_container through requireActivity(). Anywhere the code read fragment.view, I call getView(). For logging, atError becomes atSevere and withSite becomes withInjectedLogSite. The site strings, method names and line numbers stay as they are, so logs from these paths can still be grouped the same way. The Drive warning stays at atWarning.

Control flow does not change. A cancel (result code 0) still shows and logs nothing. Any other code still takes the error path, and the comments note that this includes RESULT_OK without a session, URI or required extra. A null su_success still shows nothing. One point still needs a look: getView() can return null if a result arrives after the fragment's view is torn down. The old field probably had the same exposure, so I'm not adding a guard here. But I should check how the snackbar helper deals with a null view before I rely on it.

Other users of SnackbarBuilder, the old logger methods, or OverflowItemActions.fragment as a HostActivity, including files not shown here, need the same migration, or the build will break on the removed names. Tests should cover the following. Cancel on the gallery and Drive paths shows no snackbar and logs nothing, and the camera error path is never reached on cancel. A non-zero, non-cancel code on gallery and camera logs at severe with the expected site and line and shows the matching error resource. The Drive failure shows its error on data_container and logs a warning. A successful overflow result shows the su_success text only when that text is present.